Tests that use the stub backend can already set up a resolved doctor consultation through the app's real chat client, but there is no matching way to set up a care chat that the care agent has resolved. Tests that need a finished care conversation, for example for history or follow-up screens, have nothing to start from. They need a one-call helper that yields the id of a resolved care chat.

ReyBackend builds a ChatSocketClient with stub event sources, and it already has a helper that runs a doctor consultation through that client to resolution. Care chats follow a different flow. When the client connects with a CareConversation it probably first reports a conversation start error because no care chat is open. Only after that does calling startCareConversation create one, which then shows up on conversationLoaded. I want to drive that real flow and not fake a conversation on the server side. That way the id the helper returns is exactly what the app's client knows about.

I use a resumed LifecycleOwner stub for connect and disconnect. I collect conversationLoaded and conversationStartError in the caller's scope and wait with awaitTrue for each stage. Once the conversation loads, I mark it resolved on the server with server.resolveConversation, then disconnect. Using single() makes sure exactly one conversation was loaded, so duplicate loads fail loudly. I need to check that the CareConversation constructor accepts an empty string, and that server.resolveConversation accepts a reason such as "answered". A test should confirm that the returned id matches a conversation the server reports as resolved, and that the helper does not hang if the start-error step is skipped.